The launcher can list unlocked achievements only with the latest unlock first. Some views need the reverse: achievements ordered by when they were unlocked, oldest first, for example to show a timeline of progress. Please add that ordering alongside the existing ones.

Sorter is a Comparator chosen by an integer kind. Kind 6 already orders achievements by unlockTime, newest first, by passing b before a to compareNullable. Nothing yet gives oldest first, and callers would otherwise have to reverse the list or wrap the comparator. Wrapping with Comparator.reversed() would also reverse how compareNullable places null unlock times, which is probably not wanted. So I add kind 5, which makes the same compareNullable call with the arguments in natural order, a then b. It shares the null handling with kind 6 instead of adding a second approach.

I also update the class Javadoc, which lists every kind. The callers that ask for the oldest-first order probably need to pass 5, and those call sites still need a look. A test should sort achievements with mixed unlock times and check the order is ascending. It should also check that the kind 6 order on the same data is exactly the reverse where no unlock times are null, and it should fix where null unlock times end up.